The four rank full-text iterators (Rank1 through Rank4) each copy the same seven-line block in their constructors. It stores the index iterators, looks up the pk, documentId and location columns, and keeps the foreign-key references and keywords. This duplication should be removed so that setup lives in one place, and every iterator must keep initialising exactly as it does today.

Today each constructor in Rank1FullTextIterator, Rank2FullTextIterator, Rank3FullTextIterator and Rank4FullTextIterator assigns fullTextIndex and locationIndex, resolves pkColumn, documentIdColumn and locationColumn through ColumnNames.getColumn, then stores fpkReference and keyWords. The fields already live in AbstractFullTextIterator, so the natural home for the shared setup is a protected method there. Each constructor's shared setup then becomes one call. I prefer a method to a superclass constructor. The subclasses extend different intermediate classes (AbstractRankFullTextIterator, AbstractLocationRankIterator, FullTextIteratorBase), and a new constructor would have to be threaded through each of them. Those chains probably reach AbstractFullTextIterator, but I still need to confirm that.

The ColumnNames import moves into the abstract class and comes out of the four subclasses. Rank4 sets state = -5 after the shared setup, so that order must stay, and the setup call stays first. The assignment order inside the method is kept, so any exception from getColumn surfaces the same way as before. A test should build each of the four iterators and check that the fields are populated, and that Rank4 still rejects moveNext before moveFirst.